The logger wrapper inside BusLog that adds a prefix to messages names its parameters inconsistently. Some overrides use `msg` and `arrayOfObject`, while the Map overloads use `paramString` and `paramMap`. These names are generic and opaque. They make the delegating methods harder to read and keep consistent. I want clear, uniform parameter names across all the overrides, with no change in behaviour.

Each override in the wrapper does the same thing: it runs the message through `prefixMessage` and forwards it, with any extra arguments, to `delegate` at the same level. The varargs overloads for debug, info, warn and error name their message `msg`, but they call the trailing arguments `arrayOfObject`. The two Map overloads, debug and info, use `paramString` and `paramMap` for both parameters. These names carry no meaning, and the mismatch hides the fact that all of these methods have the same shape.

I'm renaming the varargs parameter to `args` everywhere. In the Map overloads I'm renaming the parameters to `msg` and `map`, so that they reassign `msg = prefixMessage(msg)` in the same way as the others. This is a rename only. Java parameter names are not part of the signature, so the overrides still match the interface, and no callers or other files need to change. Each method still makes the same delegate call in the same order, with the prefixed message and the same forwarded argument, so behaviour stays identical. Other overrides in the class may need a quick look for the same naming. Existing tests, if there are any, already cover the behaviour. A test only needs to confirm that the prefix is still applied and that the args or map reach the delegate unchanged.